Home's bottom bar, its screens and its routes carry names that say nothing about what they are. The bar's three items are ReceiptListScreen, ScreenStateHolder and ScreenStateHolderB, so nothing tells a reader which is the receptions list, which is About and which is the add form. The routes sit behind generic holder names with typealiases layered over them. I want each nav item, route and the list's content named for its role, with the aliases gone and the doc comments to match. The bar must look and behave exactly as it does today. Reading and changing navigation is error-prone while the names mislead.

HomeBottomBar builds its items from three singletons: ReceiptListScreen, ScreenStateHolder and ScreenStateHolderB. Each item gets a click that navigates to item.route with NavigationActions kind 2 plus its index. The icon and the label come from `when` branches that match on those singletons by identity. ScreenStateHolderB gets the add icon. ScreenStateHolder gets the list icon inside a HelpTooltip with aboutHelp, and the About title. ReceiptListScreen gets the list title. ScreenLambda reads .title from two of these singletons. The routes fare no better. ExpedicionesRoute and MultiStepRoute are only typealiases for SerializerHolderA and ModelSerializer, ExpedicionesScreen is an alias for FormContent, and DefaultHostContent points straight at SerializerHolderA.

The cause is naming, not behaviour. Nothing in the names shows that ScreenStateHolder is the About item or that ScreenStateHolderB is the add item. I could add more typealiases, as the routes file already does. But aliases only paper over the Kotlin side. The Java classes, the serializers and ScreenLambda would keep the old names, and two names for one thing is what makes this confusing. So I rename the real classes instead. The three items become nav-item classes that extend screens.NavItem, pairing AboutRoute, ExpedicionesRoute and MultiStepRoute with their titles. The route holders SerializerHolderA and ModelSerializer take the alias names, SerializerHolderD becomes AboutRoute, and the aliases for them and for FormContent go away.

The bar's order, the index-based NavigationActions kinds and the identity-based `when` matching carry over unchanged, because each class still exposes a single INSTANCE. Each item must keep its former title string and route. I need to check that against what each old singleton held. One subtle point is the serial names in SerializerFactory: they move with the class names. This probably changes the route strings that navigation stores. Saved or restored back-stack state that was written under the old names needs a look. Anything else that compares route strings, such as hierarchy checks for selection, has to be rechecked too.

Everything else that names the old classes has to follow: ScreenLambda, SerializerFactory and its doc comment, DefaultHostContent, Home's body import and KDoc, and the bar's KDoc. A test should pin down three things. First, the bar's three items in order with their routes. Second, which icon, tooltip and label each one gets. Third, that selection still follows the current destination's hierarchy after the serial-name change.